The request-parameter builders implement invoke(ParametersBuilder), but they name the argument `call`. That is misleading, because the object is a parameters builder and not a request call. SaveBlock is one of them, and many sibling builders do the same. The argument should be named for what it is, consistently across the codebase, so readers aren't misled. Request behaviour must stay exactly the same.

SaveBlock is a function object over ParametersBuilder. Its invoke appends album_id and server after a non-empty string check. It appends photos_list and hash unconditionally, even when they are empty. It appends latitude, longitude and group_id only when they are non-null. Caption is skipped when it is null or empty. Everything here is correct except the parameter name `call`, which suggests an HTTP call object and clashes with the "Call" suffix some sibling classes use, such as SetChatPhotoCall and UnpinCall. Naming it `parameters` says what it is.

This is a pure rename. I keep every condition, key name and ordering intact, along with the comments about the empty-value behaviour. I don't try to simplify the redundant isNotEmpty checks on Int or Double strings here, because mixing cleanup into a rename makes review harder. Kotlin permits a different parameter name in an override, and it does not warn about it for a function type's invoke. Callers could bind the argument by name, so the rename is worth doing uniformly. I apply it to every builder implementing (ParametersBuilder) -> Unit: the Params, Block and Call classes alike, including ones not listed here, which I'll search for. Existing tests should still pass unchanged. A useful test would confirm that SaveBlock still sends empty photos_list and hash, and still omits an empty caption.